The rounding helpers in QRcodeFragment pass a bare 4 as the rounding mode to BigDecimal.setScale. A reader has to know, or read a comment, that 4 means half-up. The helpers should state the rounding mode by name, and the displayed amounts and quantities must stay exactly the same.

Today getString and getStringA both call new BigDecimal(d).setScale(2, 4).doubleValue() and append "" to turn the result into text. The 4 is the integer value of BigDecimal.ROUND_HALF_UP. Only getString explains this, in its comment. getStringA relies on a doc line saying it rounds the same way. I'll pass BigDecimal.ROUND_HALF_UP in both places so the call reads on its own, and I'll drop the now-redundant "rounding mode 4" wording from the comment. I'll keep the note that going back through double loses trailing zeros. This is the same kind of cleanup the other screens are getting, where literal keys become SPConstant names. RoundingMode.HALF_UP would be the non-deprecated choice, but the named int constant is the smallest change that still clearly matches the old behaviour.

The result cannot change, because the named constant holds the same value. A test should check that 10 / 3 formats as "3.33" and that 2.50 formats as "2.5".